The sort menu's composable body calls composer methods by opaque single-letter names (R, G, b0, p). That makes the remember logic hard to read and review. It should use the descriptive Compose runtime names already adopted elsewhere, so the group and remember pattern is obvious and behaviour is unchanged.

In SortMenuContent.c, the loop over ORDERS opens a replace group keyed by -1149237300 + i and reads the slot. If the slot holds the w0.l_2.a marker, it builds a CategoryClickLambda for that order and stores it, and either way it then closes the group. It then passes the click to t0.m_2.b along with a label lambda. The calls are R, G, b0 and p(false), and a reader has to guess what each one does. Several other composables are getting the same rename to startReplaceGroup, rememberedValue, updateRememberedValue and end(false), so this file should match them.

This is a pure rename. The group keys, the per-index offset, the marker comparison, the lambda arguments and the t0.m_2.b call all stay as they are. The main thing to verify is that each old name maps to its new name on w0.o_2, and that start and end stay paired once per iteration. A test should check that every sort option still fires its own order's click, and that recomposition reuses the remembered lambdas rather than rebuilding them.